On the franchisee home screen, the store picker pop-up and the main bookings list page badly together. When you scroll the store list to the bottom, it advances the same page counter the bookings list uses. The two lists then skip or repeat pages. When the store pop-up is reopened, its paging does not start again from the first page. Each new page of stores also rebuilds the list and jumps it back to the top. A failed load leaves the counter moved ahead anyway. Each list should page on its own, start fresh when reopened, and keep its scroll position.

Today the store pop-up's `onScrolled` handler increments the shared `page` field and computes `offset = page * 10` from it. The bookings list uses that same field for its own load-more. The pop-up never resets it when it opens and loads `mendianList(0, 10, …)`. So after the bookings list has loaded a page, or the pop-up has been opened before, the next store request asks for the wrong offset. `onScrolled` also fires repeatedly near the bottom, so several increments can happen before the first `addmendianList` returns. On success, `addmendianList` builds a new `JMAddressAdapter`, a new layout manager and calls `setAdapter`, which throws the user back to the top of the list.

I'll give the pop-up its own counter, `page2`, and reset it to 0 just before the initial `mendianList` call. The scroll handler will only request more when `mendianModelList.size() == (page2 + 1) * 10`, meaning the previous page has actually arrived. That gate is simpler than a separate loading flag. It also stops at a short last page, and the existing `offset < total` check stays as the upper bound. `addmendianList` should then just `notifyDataSetChanged()` on the existing `zidianAdapter`. That relies on `mendianList` having created and attached that adapter over the same list; it probably does, but I'll check that it also clears `mendianModelList` on reopen.

Failures must roll back. In `addmendianList` I'll decrement `page2`. In the bookings load, when `offset > 0` I'll decrement `page` and call `mAdapter.notifyDataChangedAfterLoadMore(true)` so load-more can retry.

The test should seed 11 stores and more than 10 bookings. It should open the pop-up twice and expect more than 10 stores each time. Then the bookings list should still reach more than 10 items.